The shared click dispatcher does not build. It refers to classes that are not on the class path, such as a search view's internal state, a text-field wrapper, a photo-picker fragment, a home-tabs binding, a coroutine job type and a payment utility. It also reads private fields of the Kotlin screens and dialogs directly. Every screen that routes its clicks through this dispatcher is therefore blocked. The dispatcher needs to compile against the current Kotlin classes. Each click should behave as it does today: liking the daily sign, deleting goods, requesting an express price, sharing, and the other actions.

The dispatcher is one `View.OnClickListener` that switches on `kind` and casts `outer` to the owning screen. Many branches reach into members that are either private on the Kotlin side or belong to types the project does not have. Case 20 reads `countdownJob`, `binding`, `sign`, `liked` and `viewModel.getValue()` on `DailySignInActivity`. Case 8 reads `viewModel` and `orderId` on `GoodsDetailDialog`. Several coroutine launches build continuation objects such as `DoLikeCoroutine` and `GetExpressPriceContinuation` and get their scope from `PaymentUtils.viewModelScope`. None of that resolves, so nothing in the file compiles.

Two branches, case 0 and case 1, operate on Material's `SearchView` transition state and on a `TextFieldView` clear icon. Those are library internals, and nothing in the app routes clicks to them. I would rather not rebuild that machinery. I'll keep the bodies in a block comment with a note on why, and leave only the `break`, so those kinds become no-ops. That is fine as long as no caller in the app constructs the dispatcher with kind 0 or 1. I should still grep for that before settling on it.

For the remaining branches I want to change as little as possible. The first option is to go through public Kotlin getters: `getSecondaryAction()`, `getCallback()`, `getBinding()`, `getOnEmptyClick()`, `getSourceTag()`, `getPriceParam()`. Where a property is private, I'll relax its visibility on the Kotlin side instead of adding wrapper methods. On `DailySignInActivity`, `mBinding` and `viewModel` lose `private`, and `sign`, `countdownJob` and `liked` become `@JvmField`, so the Java field reads in case 20 keep working. On `GoodsDetailDialog`, `orderId` and `viewModel` go public. Other cases reach `loadTalk` on `TalkDetailActivity` and the adapters on `NegotiationHistoryActivity` and `PostListFragment`, so those also go public. For coroutine scope I'll use `ViewModelKt.getViewModelScope`. Instead of continuation classes I'll pass lambdas that call the suspend entry points: `DoLikeCoroutineKt.doLikeCoroutine`, `GetExpressPriceContinuationKt.getExpressPrice`, and `DeleteGoodsRunner(...).run`.

The lambda form has one trap. In case 20, `signId` is reassigned to `""` when null, so it is not effectively final and the lambda cannot capture it. I'll copy it into a final local first. The case 20 logic otherwise stays the same. A running countdown is cancelled and its hint reset before any request. An empty sign id shows the `daily_sign_requesting` toast. `likeType` is 2 when already liked and 1 otherwise. The hint text now goes to `toTree` on `ActivityDailySignInBinding`, and I need to confirm that view really is the `TextView` showing the swipe hint.

A few call sites need a closer look because their shape changes. Case 21 re-applies the current sort through `getSelection().getFirst()` and `getSecond()`. I should check that the pair really holds the sort type and the load flag in that order. Case 23 calls `new InviteRequestJob(inviteActivity).invoke()` instead of launching on the lifecycle scope. That is only right if `InviteRequestJob` launches its own work, so I need to verify it. Case 19's `ShareDialog.Factory.newInstance` now takes the website and a single `1`. I should confirm what that argument means in the Kotlin factory so the share type does not change silently. Case 8 switches to `AppConstants.getFieldList` for parsing the order id, and it must return the same id list.

For tests, the first bar is that the module compiles. After that, case 20 should send 1 then 2 as `liked` flips and should toast when there is no sign id. Case 16 should do nothing when `getPriceParam()` is null and should clear the price before requesting. Case 8 should send every parsed id in one request with flag 1. Cases 5 and 9 should invoke their callback before dismissing.